Factory registrations in IxrerexModules, which build the ParserRegistry and IxrerexRequestHolder factories, are wrapped with an unclear helper, Vj.a_2, that takes an extra 0 argument. They should use the same readable Koin factory-instance type as the other DI modules, so the wiring stays clear and consistent.

Right now IxrerexModules builds two BeanDefinitions for the Factory kind and wraps each one with Vj.a_2(definition, 0) before passing it to module.b. The name says nothing about what comes back, and the trailing 0 looks like a mask or defaults value, not something a reader should care about. The same call is being replaced across the other module holders, such as CoreModules2, BraintreeModules and the appModule files, with Koin's FactoryInstanceFactory taking only the definition. I will do the same here so every factory registration reads the same way.

Just renaming the call with an import alias would leave the odd second argument in place at every call. Calling the constructor directly with only the definition drops it. I am assuming the 0 meant "use the defaults". That still needs a check before I trust that behaviour does not change. The registration order, parser first and then ixrerex, stays the same, as does the shared root scope qualifier. A test should resolve each type twice and confirm it gets a new instance each time.